The document viewer gives no way to act on the open document: you cannot rename it, see its details, open it in another app, or send it to the recycle bin. When the shared document actions sheet is shown, its rows should be present and usable.

Today SharedDocumentActions.add builds the sheet through DocumentActionsContent. It passes !recycled and recycled as the first two flags, then false for the next three. The kit's defaults for those rows are deletable and enabled, so the sheet probably comes up with rows greyed out or the delete row missing. That was easy to miss while nothing opened the sheet. Now the PDF viewer's header gets a "More actions" button whose showActions() calls this sheet, so the rows have to work. I am keeping the positional call and passing true for the three flags, matching the kit's defaults. I am not changing the kit's signature, since other callers may depend on it. The comment should say why these values are chosen.

The first two flags still come from recycled, so an item already in the bin keeps its different delete wording. Elsewhere, the header's Content takes an optional onActions. The activity listens for the rename result and rebinds the header to the renamed item. On DELETE it runs GridBatchRecycle and finishes when anything was removed. A test should check that for both recycled and normal items every row is enabled, the delete row is present, and each tap reaches onAction with the matching DocumentAction.